The photo picker reads a "max_num" intent extra into a public maxNum field, but nothing uses it. A pick opens one photo, so only one is ever taken. Drop this dead limit so the picker no longer appears to support multi-selection it never performs.

In onCreate, PhotoPickerActivity reads is_show_camera, select_mode and max_num from its intent. max_num is stored in a public maxNum field, defaulting to 1. The field's own comment admits the value is pointless: a pick opens one photo, so only one is ever taken. Keeping the field suggests a configurable multi-select limit that does not exist. It also invites callers to pass a value that silently does nothing. I'll delete both the field and the getIntExtra call rather than wire it into selection logic, because single selection is the real behaviour. selectMode and showCamera stay as they are.

Before removing it, I need to search the project for any reads of maxNum, since it is public, and for callers that put max_num into the picker intent. Any such extras can go too. The new Robolectric test opens the picker from MainActivity's photo button, and its pickerIntent helper sets only is_show_camera and select_mode. That test should pin down that opening and picking still work with no max_num extra at all.